A DateButton that has no date listener fails once the user picks a date. The date-set callback always calls the listener, so if setOnDateListener was never called, confirming the picker dialog throws instead of showing the chosen date. A plain DateButton with no listener should work: picking a date updates and shows it, and nothing is notified.

Inside DateButton's date-set callback, the code builds a Calendar from the picked year, month and day and calls setDate with that value. It then calls mOnDateSelectListener.onDateSelected(getDate()) with no null check. A comment there even warns that the listener must be set before a date is picked. So any DateButton used only to show a date hits a NullPointerException as soon as the user confirms the dialog. I would rather make the listener optional than require every caller to register a no-op listener. Forcing a listener through the constructor would be stricter but would change the API for every caller. So I guard the call with a null check and reword the comment: without a listener, the date is only shown. setDate still runs first, so the shown date updates either way.

The test should pin down the no-listener path. In the ProfileFragmentTest class, which needs imports for DatePickerDialog, DialogInterface, DateButton and Calendar, I launch the launcher activity and create a bare DateButton. I tap it, take the latest dialog, set it to 2021-01-01 with updateDate, and tap the positive button. Then I assert that getDate() reports 2021 as the year. That shows the pick went through without throwing and that the date was stored.